The account screen and the blank device item in the user center cannot be bound through data binding. The user center's binder mapper has no entry for the fragment_account and item_device_blank_account layouts, so a lookup by layout id or by root tag finds nothing, and screens built on them cannot get a binding. The mapper also does not consult the business-base module's mapper, so layouts owned there are not resolved through this module. Both account layouts and the business-base layouts should resolve to their bindings the same way the module's other layouts already do.

The user center mapper routes a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a small local constant. It then checks the root view's tag inside the switch in getDataBinder and builds the matching *BindingImpl. There is a reverse path as well: the sKeys table maps tags like "layout/dialog_vip_member_info_0" back to R.layout ids. Every other layout in the module is wired through all of these places. fragment_account and item_device_blank_account are commented out in every one of them: the import, the lookup put, the switch case, and the sKeys entry. The notes on them say they join "when its binding compiles". So for these two layouts the lookup gives 0, the "> 0" guard is skipped, and this mapper returns null. A caller that expects FragmentAccountBindingImpl probably gets null from the merged mapper and then fails when it uses it.

FragmentAccountBindingImpl and ItemDeviceBlankAccountBindingImpl now compile, so the reason for holding them back no longer applies. I'm restoring all four pieces for each layout together. Turning on only the lookup put would be worse than the present state: the id would resolve to a nonzero constant, no case would match it, and the lookup would quietly fall out of the branch and return null. Turning on the case without the sKeys entry would make the tag-to-id direction disagree with the id-to-binding direction. The regenerated mapper in the react base module, which arrives alongside this one, follows the same four-part shape, and I'm matching it rather than inventing anything special for these two layouts.

In collectDependencies the business-base mapper is commented out in the same way. The account bindings probably include layouts or types that business-base owns, and if that mapper isn't in the dependency list, those nested bindings can't be resolved from this module. I'm enabling the single com.heytap.store.businessbase.DataBinderMapperImpl line. The neighbouring chad, base.core, base.widget, impl and message.service entries stay as they are here. Whether each of those mappers is ready is a separate question, and I don't want to widen this step past what the account screen needs.

Edge cases follow the existing pattern unchanged. A root view with no tag still throws RuntimeException("view must have a tag"). A known layout whose tag is anything other than the "_0" variant throws an IllegalArgumentException that names the layout, for example "The tag for fragment_account is invalid. Received: ". Only the exact tags "layout/fragment_account_0" and "layout/item_device_blank_account_0" build a binding. The order of the cases in the switch doesn't matter, but I'm keeping the alphabetical order the other entries use.

Other things to check: LAYOUT_FRAGMENTACCOUNT and LAYOUT_ITEMDEVICEBLANKACCOUNT have to be declared with distinct positive values. They are probably already there, because the commented lines referred to them, but that still needs a look. The initial capacities given to the SparseIntArray and to sKeys should also be checked so they cover the full set of entries, although an undersized one would only grow. The array-form getDataBinder and any BR key table may have entries for these layouts held back too, so they need a look as well. The business-base module has to actually produce its mapper in the build this module depends on.

A test should inflate or stub a view tagged "layout/fragment_account_0", call getDataBinder with R.layout.fragment_account, and assert that it gets a FragmentAccountBindingImpl. It should do the same for item_device_blank_account. It should check that a wrong tag on either layout throws IllegalArgumentException. It should check that getLayoutId for both tags returns the right R.layout ids. Finally, it should assert that collectDependencies includes an instance of the business-base mapper.